In CursorResult, the getBoolean and getLong methods use cryptic one-letter names such as i, z and ln for the column index and the value read. These make the code harder to read and maintain. Give them descriptive names without changing what the methods do.

Today getBoolean(int i) reads cursor.getInt(i), treats a value of 1 as true and stores it in z. getLong(int i) reads cursor.getLong(i) into ln. Both then set hasNext by calling cursor.moveToNext() and return the stored value. The comment already warns that each getter advances the row, so only one value can be read per row. That behaviour is easy to miss, and the terse names don't help. I'll rename the parameter to columnIndex, since it is a column position, and the local to value in both methods. That keeps the two getters parallel.

This is a pure rename. The comparison to 1, the read-then-advance order and the hasNext update all stay the same. Parameter names are not part of the Java call contract, so callers need no changes. Other getters in the class probably use the same style and may deserve the same treatment, so I'll check them. No new test is needed beyond existing coverage. If one exists, it should confirm that each getter returns the current row's value and then advances.